When the user presses Back during the splash advert's countdown, the app is left, yet the next screen (the sign-in screen) still opens once the countdown would have ended. Leaving the splash should stop all pending work so nothing opens afterwards.

The splash activity runs its advert countdown through `handler`. When the countdown finishes, or the user taps skip, it goes on to the next screen. `onDestroy` only stops the `videoPlayer`, inside a try with an empty catch. It never clears the handler, so a countdown tick or delayed jump queued before Back still fires after the activity is destroyed and starts an activity. The simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending runnable at once, so I don't have to track each posted one.

While here, `surfaceCreated` calls `prepareAsync` every time a surface comes up. A second surface creation, for example after returning to the screen, would call it on a player that is already preparing or prepared, which is an illegal state. I'll guard it with a `videoPrepareStarted` flag. The test should build the splash with the kept advert, press Back, then pause, stop and destroy it. It should then assert that no next activity is started within a window longer than the countdown.